In the chat list, a recycled row that was once collapsed for an empty message can stay collapsed when it is reused for a real message, so that message shows up with no visible height. Rows holding content should always regain their normal height.

When a row with content is bound, the adapter reads the height of rl_content and stores it in a view tag, but only if no tag exists yet. From then on it restores that stored value. The problem is timing. If a holder is first collapsed for an empty message elsewhere in the adapter, probably by shrinking that height, before it ever reaches this branch, the tag records the collapsed height. Every later bind then "restores" the collapsed row, so the message stays hidden for the rest of that holder's life.

Fixing when the tag is captured would keep this fragile, so I'm dropping the cache and setting the height straight to WRAP_CONTENT. That holds only if the layout declares rl_content as wrap_content, which I still need to check. The collapse code probably needs no change. A test should bind an empty message and then a normal one to the same holder, and confirm the row comes back with wrap_content height.